Several UI test classes each define their own private helper that reads a TextView's text by id, and one test casts inline instead. The copies differ: one returns null when the view is missing and the others do not. Reading a text field should be a single shared test utility, so all tests behave the same way and the duplication goes away.

In ToolsTest a private static text(ConnectingDeviceDetailActivity, int) casts findViewById to TextView and returns getText().toString(). It is used inside the elapseUntil condition that waits for firmware "2.42.28". ConnectingDeviceDetailTest and TaximeterWithoutBluetoothTest carry near-identical copies. SpecialToolsTest takes a generic Activity and returns null when the view is absent. SendFileToTaximeterTK10Test does the cast inline. I'll move this into AppLauncher as text(activity, id), since AppLauncher already holds shared helpers like shows, click and waitUntil. It should accept any Activity, because the call sites pass detail, tools and taximeter screens.

The null-safe variant matters for polling. Inside a waitUntil or elapseUntil lambda, a view that isn't laid out yet should yield null so the comparison is just false, not an exception. So the shared helper probably keeps that null check. Here I drop the private helper and its TextView import and call AppLauncher.text at the single use site. The other test classes need the same change. ToolsTest's existing wait on firmware "2.42.28" should keep passing unchanged.